The interstitial paths in AdManager use local names that mislead readers. The analytics event that records which interstitial sources are ready is called a test event, although it reports real state. The offline provider's readiness flag is named "po" even though the provider is PsAdProvider. The direct-load listener carries an unrelated "myGame" prefix. These names should describe what the values are, so the ready-state logic and load routing are easier to follow. Behaviour must not change.

In the show path, AdManager builds an AnalyticsEvents.InterstitialEvent for the interstitial unit id. It reads readiness from the online BaseInterstitial and from PsAdProvider, and maps the pair to a state code: 1 when both are ready, 10 when only online is, 20 when only offline is, and -1 when neither is. It then tracks the event through adState. The names testEvent and poAdReady hide this. The event is the real state report, not a test, and "po" matches nothing near it, while the provider is PsAdProvider. I'll call them stateEvent and psAdReady so each name matches its role and source. The load path has a similar problem. When online is ready, or offline is not ready and loadMode is not 0, it wraps the caller's listener in a DirectLoadListener named myGameAdLoadListener. Calling it directLoadListener ties the variable to its type and drops the unexplained prefix.

This is only a rename. I keep the conditions and state codes exactly as they are, along with the order of the isReady calls, the cast of interstitial, and the offline-listener clearing that follows. The same kind of cleanup is going into TGBannerView and AdHelper, which drop redundant locals and unclear names, so the commit stays free of behaviour changes. No new test is needed, but existing coverage should still show each readiness combination producing its state code and the direct-load branch forwarding results to the caller's listener.